Null checks on parameters and receivers go through an unclearly named helper, k0_2.n, imported from app.util2 in some files and lc in others. Equality checks use k0_2.g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and there is one consistent source.

In BackPressListener.onKey, the owning SheetDialogFragment is passed to k0_2.n with the label "this$0" before the back-key handling runs. That call is a not-null parameter check, but its name hides this, and the same helper is reached through two different packages across the codebase. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call with the same argument order. Doing this in place is simpler than wrapping k0_2 in a better-named local alias, which would keep the duplicate. The behaviour I expect to keep is that a null owner throws with that label, and non-null flows are untouched. That is worth confirming against k0_2.n before relying on it.

The key-code and ACTION_UP logic stays as it is. Other files get the same substitution, and k0_2.g becomes Intrinsics.areEqual. Once nothing references k0_2, it can probably be deleted, but I still need to check that no callers remain. A test should pin two things down. First, a non-back key or a key-down event still returns false. Second, the null-check label text stays unchanged.